In the mortality report activity, the field `cnt1` holds the mortality type ID parsed from each id/name pair. Its name suggests a counter, which misleads anyone reading that loop. I want it renamed to say what it holds. This is a readability fix only, and behaviour stays the same.

The class declares `cnt1` among its int fields alongside `Mcount`, `Scount` and others, and sets it to 0. The only use I touch is inside the while loop that reads elements from the tokenizer `str` two at a time. The loop takes an id string and a `mort_name`, parses the id with `Integer.parseInt` into `cnt1`, then appends it to `MortTypeID` and the name to `MortNameList`. Nothing about it counts anything, so the name invites confusion with the real counters next to it.

I'm renaming it to `parsedTypeId` in the declaration and at both places in that loop. The initializer of 0 stays. I could have turned it into a local variable inside the loop, and that would be tidier. But it is a field, and other parts of the class might read it. So I need to search the whole class for any remaining `cnt1` references and rename them too before deciding anything further. A test should confirm that `MortTypeID` and `MortNameList` still fill identically from the same input.